In ContentWorkspaceProviderCloud, two folder-tree handlers put the result of getFolderTreeFromPath into a local variable and return it on the next line. This adds clutter for no purpose. The handlers should return the call directly and behave exactly as they do now.

Both handlers do the same thing. One uses `path` and includes files. The other uses `realId` and passes `true`, which is why its variable is named `folderTreeNoFiles`. Each first calls `session.validateCookie(nativeRequest)`. Then it calls `getFolderTreeFromPath`, stores the resulting `TreeObject` in a local, and returns that local. Nothing reads the variable in between. In the second handler a blank line also sits before the return. The locals add lines and nothing else, and static-analysis tools typically flag a "declare then immediately return" pattern.

I am inlining the call into the return statement and leaving the rest of each try block untouched. The cookie check still runs first. Arguments and flags stay the same. An exception from either call still reaches the existing catch, which sets the `Exception` header and status 404. I am not merging the two handlers into a shared helper, because that would be a larger change than this cleanup needs. Behaviour stays identical, so the existing tests for these endpoints should pass unchanged. They should confirm that a valid request returns the tree and that a bad cookie or a bad path still yields 404 with the header.